AbsBasePresenter and OnLoadMoreListener are moving out of the old huya.com.libcommon packages into the com.dallevex.nimo.commons base and views packages. The fans activity still imports them from the old locations. It needs to compile against the new packages and keep behaving the same.

This activity builds on BaseActivity and uses a SnapPlayRecyclerView with refresh and load-more callbacks. It currently imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. Those two types now belong under com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.commons.views.widget. The many search, payment, living-room and usersystem screens with the same import block are being repointed the same way. Probably the old copies are going away, so this file would stop compiling.

The fix is only to swap those two imports. BaseActivity, OnRefreshListener, SnapPlayRecyclerView and the utilities stay where they are. I shouldn't move anything else in the same pass. I still need to check that BaseActivity and SnapPlayRecyclerView accept the relocated types, since the file would not compile if their signatures still expect the old ones. No behavior changes, so a successful build is the real test. A quick check that load-more still fires on scroll would confirm the listener is wired correctly.